Code that reads subscription state and related stored preferences uses several inconsistent ways to get the same value: a property in some places, a function in others, and parallel "2"-suffixed names. Every screen should read these values one consistent way, so they cannot drift apart.

In initSubView I check AppInfoPrefs.isSubscribed as a property. Other callers use isSubscribed() as a function. The award fields are read through saveActivityAwardStatus2 and saveAwardVipDeadline2, which duplicate the plain names. I am moving every subscription check onto isSubStatusActive() and every preference onto its unsuffixed property. A single function call makes it clear that the status is worked out when it is read, so no caller picks a different form. Keeping isSubscribed would leave the ambiguity between its property and function forms.

The behaviour here should stay the same. For an active subscriber the card hides and the pro icon shows. The expiry text appears only when the award status equals 4 and the deadline is greater than 0, and the deadline is formatted as epoch milliseconds. I still need to confirm in AppInfoPrefs that saveActivityAwardStatus and saveAwardVipDeadline read the same stored values as the suffixed versions. Otherwise existing users could lose their expiry date.

Other call sites need the same treatment, including the auto-paint and hint observers, the template dialog and the purchase error codes. A test should check three cases: an active subscriber with status 4 and a positive deadline sees the formatted date, a deadline of 0 keeps the text hidden, and a non-subscriber still sees the card.